When the splash ad screen opens before the app's config has loaded, it never shows its ad page, even after the config arrives later. The screen should show its page as soon as the config comes in, so users are not left on an empty splash.

Right now SplashAdsActivity builds the splash fragment in its setup only when initAllConfigSuccess is already true. Otherwise it just initialises the ad SDK from MyApp.allConfigData. When the config reload later succeeds, the callback sets initAllConfigSuccess, adData and adId, but nothing ever creates or switches in a fragment, so R.id.frame_layout stays empty. The fix is to build the fragment in that success callback when splashFragment is still null, using createSplashFragment(true) and switchFragment. The null check keeps a screen that already has a fragment from getting a second one on a later reload. I also want to take the login start, startLogin or presenter.loginValid, out of that callback. The code that handles login after this point probably needs a look.

In AdsTest, the test launches the app and waits until MainActivity is up. It then builds SplashAdsActivity with initAllConfigSuccess false and runs 1500 ms. It asserts that a fragment now sits in R.id.frame_layout, which means the page came after the reload.